The loyalty card code-verification screen controller no longer matches the APIs it calls. Its calls into the linking view model and its sections, the card number formatter, the code section, analytics, navigation close and the navigation data still use old argument names and read members that are now functions, so this part of the shared module no longer builds. I want the controller brought in line with the current signatures. The screen should keep the same behaviour: header, buttons, ghost-card handling, edit section, verification, success tracking and navigation. This matters because nothing else in the module can ship until it compiles.

Right now the controller builds its number section with `maxCardNumberLength` and `formatCardNumber`. It builds the main `LoyaltyCardLinkingViewModelImpl` with `codeSectionViewModel`, `numberSectionViewModel` and `editSectionViewModel`. It also calls `viewModel.bindData` with header-style names such as `headerIcon`, `headerTitle`, `headerSubtitle`, `isBackButtonEnabled` and `isLoading`. Those names no longer fit what the view model takes. The base `LoyaltyCardBaseViewModelController` is being moved to `loyaltyCardIconImageDescriptor`, `titleContent`, `topMessageContent`, `isSecondButtonHidden`, `helpButtonHidden` and the `closeAction`/`helpAction`/`firstButtonAction`/`secondButtonAction` set. This screen has to use the same vocabulary, or it won't compile.

Most of the work is a rename of arguments, with the values left as they are. The title and subtitle publishers keep mapping `state` exactly as before. The ghost-card title is still uppercased and the subtitle is not. `TextLoadingContent` now takes `text` in place of `title`, and the loading/null logic stays as it is. In `editSectionViewModel.bindData` I pass `cardNumber`, `editAction` and `isEditHidden`. The value for `isEditHidden` is still `state == INVALID_GHOST_CARD`, so the edit affordance is still hidden for ghost cards. The only change there is that the name now says what the flag does.

Two reads change shape as well as name. The formatter's prefix-less length is now a call, `getCardNumberLengthWithoutPrefix()`, where it used to be a property. The code section's value is now read with `getVerificationCode()` when the first button verifies. Both are read at the same moments as before, so I don't expect any timing difference. The code is still taken when the button is pressed, not when the controller is built.

The part that needs care is `bindData` itself. The current call passes `isBackButtonEnabled = secondButtonIsLoading.map { !it }` and `isLoading = false.just()`, and the view model no longer accepts either. I could try to work back-button disabling into some other parameter. That would mean inventing behaviour the view model doesn't model, though. What I'll do is match the base controller: `isSecondButtonHidden` gets `false`, and `helpButtonHidden` gets `false`. The second button was already passed as disabled, and that stays. I'll check whether `secondButtonIsLoading` is still used anywhere else in this controller once the back-button binding is gone. If it isn't, it can probably be cleaned up.

Outside the view model, `analyticsUseCase.track` now takes `name` and `success`. The event string "loyalty_card_linked" and the `true` value stay unchanged. `navigationDelegate?.close` takes `resultSerializedData`, which lines up with the `handleBackData(resultKey, resultSerializedData)` naming used elsewhere. The result is still sent under `navigationData.resultKey`. `LoyaltyCardLinkNavigationData` now calls its screen field `origin`, and I still pass the same `screen` value with `editCardNumberResultKey`. I'll look through the other callers of these shared types. Any still on the old names will fail the same way, and this is probably part of a wider rename across features.

For tests, I want the behaviour pinned down rather than the names. A successful verify should send the entered code to `verifyCode`. It should track "loyalty_card_linked" with success true and close with the caller's result key and serialized result data. In the ghost-card state, the edit section should be hidden and the contact title/subtitle/button text should show. Loading should clear the first button's text. The edit action should navigate with the edit result key and the current screen as origin.